The cast manager does not build against the Google Cast framework. It is written against a set of in-house helper types for the cast context, session, session manager, Play services check, thread checks, preferences, background tasks and the playback service, and those do not match the SDK and app classes the project ships with. As a result the Chromecast controls cannot be compiled or used. The class should talk to the real Cast SDK and the app's own service, database and preferences classes. Its behaviour must stay the same: the same messages to the receiver, the same intents, and the same status codes.

Today the class keeps its cast state in fields typed CastEnvironment, CastSessionHandle and SessionTracker. Initialisation reaches into those objects directly. It reads castContext.sessionManager, calls ThreadChecks.checkMainThread by hand, and registers the listener with addListener against CastSessionBase. openCastSession does the same kind of thing. It pulls the client off the session, checks connectionState == 2, and only then calls setMessageCallback. An `if (false) throw (IOException)null` sits there only so the IOException catch compiles. The Play services test goes through PlayServicesChecker with a MIN_VERSION. Every playback intent targets YoutubeService.

The public Cast framework already covers all of this. I am switching the fields to CastContext, CastSession and SessionManager, and initialisation will use CastContext.getSharedInstance, getSessionManager() and addSessionManagerListener(listener, CastSession.class). The SDK checks the main thread itself, so the manual ThreadChecks calls go. In openCastSession I use getCurrentCastSession() and isConnected() in place of the raw state number, and setMessageReceivedCallbacks for registration. That call really throws IOException, so the existing catch stays meaningful and the fake throw can go. The doc comment above it still talks about "connection state is 2". It probably needs rewording to say "connected".

I want the integer contracts to stay put. getPlaybackStatus is documented as returning 1 for cast state 3 or 4. I use CastState.CONNECTING and CastState.CONNECTED, which are those same values, so the comment still holds. The Play services check compares GoogleApiAvailability's result with ConnectionResult.SUCCESS, which matches the old "== 0" test. It no longer passes an explicit minimum version, and I accept that because the SDK applies its own. The PLAY message stays "PLAY|id|position", now built by plain concatenation. For sendMessage I write an inline ResultCallback<Status> that logs non-successful sends. I still need to check that CastManagerOnResultCallback did nothing beyond that before I drop it.

There are some edge cases. getCurrentCastSession() can return null, and then isConnected() throws a NullPointerException inside the try. Dereferencing the client had the same exposure before, so I am not changing that behaviour here, but it needs a look. getInstance used to call Failures.fail and then return null. Now it throws a RuntimeException with the same message, which is what callers effectively got anyway. sendMessage still sends nothing when there is no session.

Other pieces move with this. Intents now point at PlayingChromecastService, and preferences go through AppPreferences.getInstance(..., "DEFAULT"). The title lookup runs as new AppArticleDao.AsyncRequest(new ArticleLoadTask(this, videoTitle)).execute(). That means ArticleLoadTask has to become an AppArticleDao.AsyncListener and keep only its kind 0 path; its kind 1 constructor has no caller here. I also still need to check two types against the SDK interfaces. ProxyHolder kind 13 must implement SessionManagerListener<CastSession>, and CastChannelListener must satisfy Cast.MessageReceivedCallback. If either does not, the registration calls will not compile.

Tests should pin down a few things. First, getPlaybackStatus returns -1 with no context, 1 for CONNECTING and CONNECTED, and 2 otherwise. Second, playVideo("abc", 30) sends exactly "PLAY|abc|30". Third, playUrl sends "PLAYURL|" plus the id and puts that same id in the intent's yt_id. Fourth, pause, resume and stop address PlayingChromecastService, with pause and resume setting the "command" extra as before. Finally, getInstance throws when no application was supplied first, and sendMessage with a null session neither throws nor sends.